The Hawkins icon objects expose their name and drawables through redundantly suffixed properties (iconName, smallIcon, standardIcon, largeIcon, jumboIcon). Callers should read the icon's name and its four size variants through shorter, non-repetitive names. This keeps icon access concise and consistent across every icon.

Each icon is an internal object implementing HawkinsIcon. TelemetryExtendedApi, for example, overrides iconName with "microphone-spatial-audio" and overrides smallIcon, standardIcon, largeIcon and jumboIcon with the matching ic_hawkins_microphone_spatial_audio drawables. The "Icon" suffix repeats what the type already says. Because these are overrides, I can't rename the properties in one object alone. The HawkinsIcon interface has to change first, and then every implementing object must follow, or the build breaks.

I'm renaming the properties to name, small, standard, large and jumbo. The values stay exactly the same, so only the property names change. The same edit repeats in StatsException, TerminationType, TimeZone and the other icon objects. Any callers that read iconName or the sized properties probably need updating too, and that still needs a look. A test should check that each property returns the same string and drawable it returned before the rename.